The comments list loads each commenter's avatar through an in-house image loader and custom transform. The project is moving to Glide for image loading across screens, and this adapter should follow it, with avatars still shown circular as before.

Right now the adapter's bind method calls ImageLoader.with on the avatar view, loads the URL from UserIconUtils.getAvatarUrl for the comment's id, applies an ImageTransform and puts the result into binding.avatar. Other screens, such as the image detail activity, are switching to Glide, so leaving this adapter on the old wrapper would keep two loaders in use. I'll replace ImageLoader.with with Glide.with and ImageTransform with Glide's CircleCrop. Both fit into the same with/load/transform/into chain, so the call site keeps its shape. I'm assuming ImageTransform was a circular crop; I still need to check that, since CircleCrop only matches it if so.

The rest of bind stays as it is: the title and the formatted time. Once this adapter and the other screens are done, any remaining users of the old ImageLoader and ImageTransform still need a look. A test or quick manual check should confirm that avatars load, appear round, and stay correct when views are recycled while scrolling.